The Fabric client initializer puts transparent blocks on their render layer through the unclear names `class_1921` and `method_23581`. These don't match the project's other `net.minecraft` imports. Transparent blocks should clearly get the cutout layer, using names that read and build like the rest of the code.

`onInitializeClient` walks `BlockInitializer.getTransparentBlocks()` once at client start and calls `BlockRenderLayerMap.INSTANCE.putBlock` for each block. For the layer it uses `class_1921.method_23581()`. That name is unclear, and it sits oddly next to readable imports like `net.minecraft.world.level.block.Block`. The intended layer is the cutout one. I'll import `net.minecraft.client.renderer.RenderType` and pass `RenderType.cutout()`, so the layer is named for what it is. The loop, the once-at-startup timing and its comment about `get()` needing registered blocks all stay as they are.

The client test uses the same odd import, so it switches too. It should assert that glass maps to `RenderType.cutout()` and that grass, which is not in the transparent list, still maps to null. Other spots that still use `class_1921` names probably need the same swap and are worth a search.